The fragments in the dictionary app have naming and style problems that make them harder to read than they need to be. In FavoritesFragment, the index of the "|" separator in each favorite entry is called indOfSpace, which is misleading because the character is not a space. The menu inflater parameter is a bare single letter. One onCreateView signature spells out a fully qualified return type. One Intent is declared on one line and assigned on the next. ModeListFragment has the same problems, plus cryptic names like fw and poss. I want these cleaned up so the code says what it means, with behaviour left exactly as it is.

The favorites code in FavoritesFragment splits each stored "word|translation" string at the first "|". It does this in two places: the list item click handler and the loop that fills the favorites list. Both places store the result of indexOf("|") in a variable named indOfSpace. The nearby comments already explain that the split happens at the first "|" and that the translation may itself contain "|". The variable name disagrees with those comments, and a reader could easily think the split is on whitespace. Renaming it to separatorIndex in both places makes the name match the comments. The substring calls stay the same, so "a|b|c" still gives "a" and "b|c". An entry with no "|" would still get -1 from indexOf and then fail in substring exactly as it does now. That case is outside this cleanup and I'm not changing it.

The rest is the same kind of tidying. onCreateView returns android.view.View even though View is already used unqualified for rootview, so the short form is clearly available. In onCreateOptionsMenu the parameter named i becomes menuInflater. That name avoids a clash with the inflater field, which the click handler uses for its Context. In onOptionsItemSelected, the Intent declaration and its assignment become one statement.

ModeListFragment has the same onCreateView signature, the same options-menu methods and the same Intent pattern, so I'm applying the same edits there to keep the two fragments consistent. In its chooseDictionary branch I'm renaming fw to dictionaryFragment and poss to args. The "pos" key and the back-stack call stay unchanged. Other fragments probably repeat these patterns and should get a look too.

None of this changes behaviour, so nothing new needs testing. A useful guard would be a small parsing check that "a|b|c" still yields word "a" and translation "b|c". A quick manual check should confirm that the about_developer menu item still opens OtherAppsActivity and that choosing a dictionary still passes the clicked position under "pos".